Invariant checks in the client code go through several differently named GeneralUtils calls: assertion, assertCondition and setFlag. setFlag especially reads like it stores state, not like a check. We want one clearly named assertion call used everywhere, so readers see at a glance that these are precondition checks.

In TaskInfoCache, the ids parsing checks that the first token equals "val", and getExecutionRightIdx checks that the task id is already cached. Both call GeneralUtils.assertion. Elsewhere in the client the same kind of check is spelled assertCondition or setFlag. Examples are AbortCommand's task != null and MgColor's hex length limit of 8. The setFlag name misleads. One nearby comment even describes it as "recording" a flag, though it is used as an assertion. I am folding all three into a single assertTrue and renaming every call site, not adding aliases. Aliases would leave three spellings in use.

This should change names only. The condition passed in each file stays exactly as it is. The one thing I still need to check in GeneralUtils is that assertTrue keeps the failure behaviour the old methods had. That means whether it throws, logs or is a no-op.

Other call sites change too, and a project-wide search must find no remaining assertion, assertCondition or setFlag callers before the old methods go. A test should pin down what assertTrue does with false and confirm it does nothing with true.